When a helper is added from the phone's contacts, the add-helper sheet prefills the phone field with the full number, country code included. The selected country code is also shown separately, so the code can end up doubled. If a contact has a number but no name, the phone field is left empty. Tapping the country picker area in the sheet does nothing. The sheet should prefill only the national number whenever a number exists, and tapping the picker should open country selection, so helpers are saved with correct numbers.

In the contact-pick flow, the code strips separators from the phone number and then calls PhoneNumberUtils.formatNumberToE164 with defaultCountryCode, but it throws the result away. It passes the merely stripped phoneNumber to btmAddHelperContacts. That string can still carry a leading "+" and country code, or a trunk prefix. In btmAddHelperContacts, phoneASU is filled only when `name` is non-empty, which is a wrong-variable bug: a nameless contact with a number gets an empty phone field. Separately, the country picker view in the sheet, countryPickerASU, has no click handler, so there is no obvious way to change the country.

I keep the E.164 result. When it is non-null, I parse it with libphonenumber's PhoneNumberUtil for defaultCountryCode and take getNationalSignificantNumber. This gives the digits without country code or trunk prefix, which matches how the sheet keeps the country code in its own field. Going through the E.164 string, instead of trimming prefixes by hand, lets the library deal with each country's rules. When formatting fails and returns null, I fall back to the stripped number so the user can still edit it. Parsing a string that has just been formatted as valid E.164 should not throw, but parse does declare NumberParseException, so that is worth a quick check. I probably also need an import for PhoneNumberUtil, which still needs a look. The prefill condition must test `number`, which also removes the nullable call. The picker click calls launchCountrySelectionDialog on the existing countryCodePicker.

Tests should cover three cases. A contact stored as "+<cc> <national>" should prefill only the national digits. A nameless contact with a number should still prefill the phone field. An unformattable number should fall back to the stripped string.